The loader in MainCanvas reads table 7 into a local called `pages`, but each row of that table becomes one `GameState.mapInfo` entry, one per map. The name misleads anyone reading the map setup code. The local should be named so it clearly refers to map rows. Behaviour must not change.

Right now the loader calls `readTable(7)` and stores the result in a `short[][]` named `pages`. It sizes `GameState.mapInfo` from that array's length, then fills each entry with `toBytes` of the matching row. GameState then indexes `mapInfo` by `party.mapId` and reads element 0 as the area name offset and element 1 as the floor. So each row is data for one map, not a page. The same wording appears in GameState, where a local `page` holds the map id. I am renaming that one to `mapIndex` so both sides use matching terms.

The fix here is only to rename the local to `mapRows`. I keep `readTable(7)`, the loop bounds and the `toBytes` conversion exactly as they are. The new name must not clash with any other local in that method; that still needs a quick check. Behaviour does not change, so a test only needs to confirm that `mapInfo` has the same length and byte contents as before.